The shared foundation classes (utilities, activity, event, file and property-reader types) have moved out of the Sonargraph-specific namespace into a product-neutral `com.landavex.foundation` package. Code that still imports them under the old `sonargraph.foundation` path no longer compiles. Every consumer must reference the new location so the build works again.

This controller in `com.landavex.sonargraph.core.controller.system` imports `IStandardEnumeration`, `OperationResult` and `StrictPair` from `com.landavex.sonargraph.foundation.utilities`. Those types now live under `com.landavex.foundation.utilities`, so these three imports are the only thing that has to change here. The class names stay the same, and the code that uses them stays the same too. The `sonargraph.core...` imports, such as `SoftwareSystemController` and `Analyzers`, are a different module and keep their paths. So does `core.foundation.common.base`, which other files import and which I must not confuse with the relocated package.

I could add re-exporting shims in the old package. Instead I am rewriting imports across the codebase: the controllers, UI views and build classes. Shims would keep two names alive for the same types, and Java has no package aliasing. Nothing else should be affected unless some code refers to these types by fully qualified name or through reflection strings, which still needs a search. No behavioural test applies. A clean compile of all modules, plus a grep that finds no remaining `sonargraph.foundation` references, shows the move is complete.